Search and item composables parse HTML titles and descriptions through several different HtmlTextV2 entry points: getColorPattern, fromHtml and htmlText. Screens should all go through one consistent way of turning an HTML string into styled text. Then markup renders the same everywhere and call sites stay uniform.

Right now SearchPathologySentenceItem renders its title with HtmlTextV2.getColorPattern(html = model.title). SearchMedicItem and GenericItem use HtmlTextV2.fromHtml, and RelatedItem and RelatedSubItem use HtmlTextV2.htmlText. Three helpers for one job invite drift in how tags are rendered. I want a single path: the fromHtml exposed from HtmlTextV2's companion, called as an extension on the string. Each file then imports ee.HtmlTextV2.Companion.fromHtml and calls fromHtml() on its string, as in model.title.fromHtml().

This means the pathology sentence title is no longer colored through getColorPattern. It gets whatever styling fromHtml produces, so I should check whether getColorPattern added highlight colors that callers relied on. GenericItem's description must stay nullable-safe inside its existing null check. Other callers of getColorPattern and htmlText elsewhere probably need the same migration. A test should check that a title with inline tags like <b> renders as styled text in each item, not as raw markup.